The Robolectric start harness can only show the first screen an app opens on. It launches the Application and MainActivity, or another entry given as arguments, writes target/screen.png and prints the visible texts. There is no way to act like a user first: tap a button, type into a field, or press back. So nothing past the opening screen can be checked. We want a system property that gives a short sequence of user steps, run in order before the screenshot is taken. Screens reached through lists or input should then be checkable too. When a step names text that is not on screen, it should fail with a message that lists what the screen does show. Typed field contents should also appear in the printed texts.

Today `start()` calls `launch` with the parsed `start.args`. `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper()` once. It follows `nextStartedActivity` until no further activity starts, then returns the last one. The decor view is then drawn into a bitmap, and `texts` walks TextViews and Compose semantics nodes. Nothing runs between launch and capture. A single `idleMainLooper()` also only drains work that is already due. It does not advance the clock for frames or delayed posts, and it does not wait for background work. So a screen that loads asynchronously may still be blank when it is captured.

I'll read a `start.steps` property. It is split on `;`, blank entries are skipped, and each entry is trimmed. The grammar stays small: `tap:TEXT`, `type:TEXT=VALUE` and `back`. The action is the part before `:`. The target text is everything after the first `:` up to the first `=`, and for `type` the value is everything after the first `=`. So a target text cannot contain `=`, and a typed value cannot contain `;`. That limit is acceptable for a developer tool, though worth remembering. Anything else throws `IllegalArgumentException` naming the step. `back` goes through the `ComponentActivity`'s `onBackPressedDispatcher`, so Compose `BackHandler`s see it. That cast assumes the launched activity is a `ComponentActivity`, which is probably always true here.

For tap and type I don't want to pull in the Compose UI test rule. I'll work on the semantics tree directly. I find the `ViewRootForTest` in the view hierarchy and take `semanticsOwner.unmergedRootSemanticsNode`. The unmerged tree keeps individual texts visible, whereas a merged button would hide its label. Then I collect every node whose `Text`, `EditableText` or `ContentDescription` matches exactly. For each match I walk up the parents until one carries the needed action, `OnClick` or `SetText`, and invoke it. Walking up matters because a label usually sits inside a clickable row or a text field. I take the first match in tree order that has such an ancestor. If nothing qualifies, or there is no Compose view at all, I throw an `AssertionError` that lists `texts(...)`. That makes a typo easy to diagnose.

The wait after each step matters as much as the action. I'll replace the one-shot idle with a `settle()` helper. It loops ten times: idle the main looper for 50 ms of simulated time, then sleep 10 ms of real time so coroutines on other dispatchers can post back. I use it both after each activity setup in `launch` and after every step, so the `ShadowLooper` import goes away. This is a heuristic, and a very slow background job could still be missed. But it is bounded and deterministic enough for a start check.

Two smaller changes go with it. Lists are lazy and only compose the rows that fit, so I set the qualifiers to `+h1600dp` before launching. That makes the rows a user would scroll to exist as semantics nodes. `nodeTexts` should also report `EditableText`, so a field's typed value appears in the printed output, and `find` checks `EditableText` itself to locate fields by their contents.

A test should check several things. A `tap` on a button label reaches the clickable ancestor and changes the screen. A `type` into a field labelled by its placeholder or current text shows the new value in the printed texts. `back` returns to the previous screen. An unknown text fails with a message listing what is shown. An unknown action is rejected, and with no steps set the behaviour is the plain launch-and-capture as before.